The hand-written navigation direction for going from login onboarding to the login screen no longer fits the NavDirections interface it implements. That interface now exposes the action id and arguments as properties, not getter functions. The class needs to build against it again, with unchanged behaviour.

Today LoginOnboardingToLogin overrides getArguments() and getActionId() as functions. The NavDirections interface it is compiled against probably declares actionId and arguments as Kotlin properties now, so those function overrides match nothing and the build fails. Several sibling direction classes hit the same problem. I will convert each override to a property. The arguments property gets a get() block that keeps the current body, so a fresh Bundle is built on every read, as before. I am not using an initialized val, which would capture the bundle when the object is constructed. The actionId property returns R.id.loginOnboardingToLogin.

The Parcelable/Serializable branching stays as it is. A null loginArgs is still stored under "loginArgs", so fromBundle finds the key and reads back null. The same conversion has to go into IntroToMenu, StoreToMenu, LoginOnboardingToMenu, StartNavAction and LoginNavAction. The last two also switch their import to androidx.navigation.NavDirections. I should check whether this file needs the same import change. A test should check that actionId equals R.id.loginOnboardingToLogin, and that arguments contains the "loginArgs" key even when loginArgs is null.